The YodaStepsTest setup hands YodaConfirm an anonymous YodaResponseListener and keeps no reference to it. Because the verification holds its listeners weakly, that listener can be garbage-collected mid-test. The passed and failed results then never arrive, and the tests turn flaky. The test should keep its listener alive for the whole run so callbacks are reliably delivered.

Right now setup builds an anonymous YodaResponseListener inline in the YodaConfirm.getInstance(host, …).startConfirm(requestCode) call. That listener adds to passed or failed in onYodaResponse and onError. Nothing in the test holds it. The verification keeps listeners only weakly, so once setup returns the listener is eligible for collection. Later callbacks, which come after the router activity runs and waitFor polls for up to 30 seconds, can find it already gone. Assertions on passed or failed would then time out depending on GC timing.

The correct fix is on the caller side, as a real caller would do: store the listener in a field of the test class so it lives as long as the test instance. I'll assign it there, keep the callback bodies unchanged, and pass the field to getInstance, with a short comment explaining why. Making the library hold listeners strongly would hide the contract the tests should respect, so I'm not changing production code. No other file needs to change.